The shared base activity that our screens extend has had its class name and members renamed, so the location-permission screen no longer builds against it. The screen needs to follow the renamed base so it compiles again and still behaves as today: it shows its layout, uses dark status-bar icons and its own bar color, and asks for location permission only when it is missing.

Right now the screen extends BaseActivity and overrides getLayoutId, initData and getThemeStatusBarColor. It reaches the activity through activityWeakRef both to set status-bar light mode and to pass into LocationPermissionManager's requestLocationPermission. The base class now exposes the same hooks under new names: the class is hjclikof4, the layout hook is ᶩ, the init hook is ᢷ, the bar-color hook is ᳪ, and the weak reference is ぜ. The names are unclear, but the pairing is consistent with how the other screens are being moved, such as FreeWifi2Activity, WifiRiskActivity and UserSettingActivity. I could add a local shim that keeps the old names. I won't, because every screen is being moved straight onto the renamed base, and a shim would just leave two vocabularies in place.

The renames have to be exact. The @Override annotations help here, since a wrong name fails to compile instead of becoming a hook that is never called. I still need to check the callback body further down for any other base members, such as the handler or other getters, that were renamed too. The behavior itself stays the same: layout wifi_activity_normal_wifi, light mode true, color -722693, the computeRatio call, and requesting only when hasPermission("LOCATION") is false. A test should pin down that the layout loads, that the bar color is -722693, and that a request happens only when the permission is not held.